The Ability section of ModuleInstanceFactory is a dead end. Every accessor, such as tts(), recognize(), externalDataService(), disService() and decisionService(), always returns null. Connectors cannot register an implementation, so callers never get a working ability. There are also no accessors for visible, obs, operation, upload, wakeup, asr and data-service abilities, even though those interfaces exist. Connectors need a way to register each ability, callers need to get it back, and teardown needs a way to clear them all. Separately, SessionState exposes privacy agreement as an untyped Object rather than a boolean. PlatformState's setRegisterDecision cannot be chained.

Today ModuleInstanceFactory.Ability holds no state at all. Each accessor returns a hard-coded null, so code that asks for the TTS, recognize, external data, DIS or decision ability always gets nothing. Other parts of the framework now supply real implementations, for example a data service that splits work between a local proxy and a cloud proxy, and a DIS proxy factory. There is no place to hand those instances to, and the factory needs to become an actual registry.

My plan is a static field per ability, each with a getter and a register method, plus one unregisterAbilities() that nulls every field so teardown or a restart begins clean. I am keeping this as plain static slots rather than a map keyed by class or an enum lookup. Callers already use named accessors like tts(), and typed fields keep every call site free of casts. The register methods for external data, DIS, decision, upload-wakeup-words and CA donation return an int: 0 when the argument is non-null and -1 when it is null. Those callers probably check a status code. The remaining register methods return void. The CA donation ability gets a field and a register method but no getter for now. unregisterAbilities() still clears it.

Recognize needs special handling. Its registration takes a RecognizeAbilityWrapperInterface, but the stored type is RecognizeAbilityInterface. I store the argument only if it is an instance of RecognizeAbilityInterface; otherwise I store null. That way a wrapper that isn't also the real ability cannot cause a ClassCastException. Registering null in any slot simply clears it, which is acceptable and also matches the -1 return where there is one.

The new getters and register methods reference interfaces that now need real methods. WakeupAbilityInterface gets an abstract registerCallback taking a proper Callback interface. AsrAbilityInterface gets initConnector, destroy and a callback. The CA donation pseudo proxy has to implement its interface methods. Around those sit a few type cleanups elsewhere. I still need to check every implementer of these interfaces compiles against the new abstract methods.

In the State part, SessionState.privacyAgreement becomes a boolean, and isPrivacyAgreement() returns boolean, so callers stop comparing an Object. PlatformState.setRegisterDecision now returns the PlatformState itself so setup code can chain calls. Existing callers that ignore the return value are unaffected.

Tests should cover these behaviours:
- Each getter returns null before registration and returns the same instance after registration.
- The int-returning register methods give 0 for a real instance and -1 for null, and null clears the slot.
- registerRecognizeAbility with an object implementing only the wrapper leaves recognize() null.
- With an object implementing both interfaces, recognize() returns that object.
- unregisterAbilities() resets every getter to null. Because these are static fields, tests must call unregisterAbilities() between cases to avoid leaking state.
- setRegisterDecision returns the same PlatformState instance.